The activity's view lookups still wrap every findViewById call in an explicit cast, such as (ImageView), (AdView), (SeekBar) and (ProgressBar). The casts are redundant, add noise and trigger lint warnings. The lookups should read cleanly without them, and behaviour should stay identical.

In onCreate, ObrelixActivity assigns backButton, adView, volumeSeekBar and progressBar by casting the View that findViewById returns. With the current AppCompat and SDK, findViewById is generic and infers its return type from the assignment target. The casts add nothing, and the IDE flags them as redundant. The same cleanup is running through the other screens: MainFragment, MainActivity, Activity_Obrelix_Main and RecordClickListener. This file should match them.

I drop the casts and leave everything else alone, including the AdView request setup and the fragment transaction. A wrong view type still fails with a ClassCastException at assignment, as it does now, so runtime behaviour does not change. The ImageView, AdView, SeekBar and ProgressBar imports probably still serve the field declarations, so I need to check them before removing any. No new test is needed. Compiling and launching the activity, with the ad view and volume bar appearing as before, is enough to confirm it.